The certificate menu gets its bronze, silver, gold and platinum symbol lists through unchecked casts to ArrayList<ILetter>. The code only works as long as the data manager happens to return an ArrayList, and any other List would crash with a ClassCastException when the user taps a level. The symbols go into the intent as a Serializable extra, so the Serializable list type should be guaranteed at compile time, not assumed at runtime.

Right now every branch of the click handler, including the default branch that only keeps the locals assigned, casts the result of PLDataMAnager.getBronzeSymbols, getSilverSymbols, getGoldSymbols or getPlatinumSymbols to ArrayList<ILetter>. The comment says why: the list has to go into the intent as a Serializable extra, and the cast only succeeds if the manager really hands back an ArrayList. The risk is a promise that lives in a comment, not in the types. I could add an instanceof check with a copy fallback, or always wrap the result in a new ArrayList. The cleaner fix is to have the manager's getters declare ArrayList as their return type. Then the casts go away and the compiler enforces the contract for every caller.

This probably belongs to a wider pass. The Kotlin TestMenuActivity has the same `as ArrayList<ILetter?>` casts and drops them. The flash card and sentence fragments stop casting IWord to Serializable, which suggests IWord now extends Serializable. So the manager's signatures and the word interface have to change alongside this file. I still need to check that every implementation actually returns an ArrayList and that ILetter's implementations serialize cleanly. The comment gets rewritten to state the fact, not the risk. A test should open each certificate level and confirm the intent extra carries the expected symbol list without a runtime cast failure.